Callers of ViewUtils.findView still wrap every lookup in an explicit cast, such as (RecyclerView), (SeekBar), (TextView), (ImageView) or (ViewGroup), even though the helper already infers its return type from the assignment target. Some call sites omit the cast and others keep it, so view-binding code in containers, adapters, fragments and custom views looks inconsistent and noisy. I want these redundant casts gone across the codebase so that every findView call reads the same way. The same views should still be bound to the same fields, and runtime behaviour must not change.

In RhythmicPatternContainer's setup, most findView calls carry a hand-written cast: libraryRecycle, bpmSeekBar, bpmText, savedRecycle, rightView, cutChordView and openButton. Other calls in the same block have no cast and compile fine, namely libraryPanel, unlockAllButton and lineView. That tells me findView is already generic and infers its type from the left-hand side. So the casts do nothing. They make the code read as if the helper still returned a plain View.

The fix is to delete the casts and let inference do the work. The other option would be to keep the casts and make the uncast calls match them. That only adds noise and repeats each field's type, which the compiler already knows from the declaration.

Removing the casts does not change how a wrong view type is caught. findView probably still casts unchecked inside itself, so a mismatch between a layout id and the field type still fails with a ClassCastException at the assignment, much as the explicit cast would. That deserves a quick check in ViewUtils. Every affected site assigns straight to a typed field or local, such as the RecyclerView local in MusicDetailFragment, so inference always has a target. I must not touch any site where the result is used directly in an expression, for example chained into a method call. There the cast may actually be needed to pick the type, so I will keep it or check it by hand.

The same pattern shows up in RhythmicPatternLibraryAdapter's PatternViewHolder, GuidePurchaseFragment, GuideFragment, MusicDetailFragment and ReadyGoView, plus further files. I'll sweep all of them together so the style is uniform. No test needs to pin new behaviour. A clean compile shows that inference resolves every site. Running the rhythmic-pattern panel and the guide screens once confirms that the ids still bind to the right widget types.